The codebase has several overlapping view-visibility helpers in com.norrizo.comm: gone/visible, hide/show and hideView/showView. Call sites mix them for the same show-or-collapse intent, which makes the code harder to read and maintain. Every call site should use one consistent pair of helpers.

Today BngResultAdapter toggles headView and footView with gone() and visible(). Elsewhere the same thing is done with hide()/show() or hideView()/showView(). Meanwhile show2 already exists and is used in places like LiveHomeworkResultActivity. I'm assuming the older helpers all set the same visibility states, GONE and VISIBLE, but I still need to check their bodies, especially hide and hideView, in case one of them sets INVISIBLE. I'm standardizing on setGone/show2 rather than keeping gone/visible because show2 is already in use and both have unambiguous names. The goal is to move every caller to them and then remove the duplicates.

In this adapter only the imports and the calls change. The four-way branch stays exactly as it is: a single item shows both head and foot, the first row shows only the head, the last row shows only the foot, and middle rows show neither. Both views are still set on every bind, so recycled rows get reset. The same swap applies to AnimUtil, SubjectTextAdapter, TemplateBaseInfo and the other callers.

A check should confirm that each of these row positions ends up with the same head and foot visibility after the switch.